In PageItemContent, the fade-in/fade-out visibility wrapper around the DiffSection content goes through an unclear helper, y6.g_2.b, instead of the Compose animation API. The same helper is used in the sibling chapter screens. Readers cannot see that the section is an animated-visibility block that appears only when a row has more than two entries. We want these call sites to use the standard, readable Compose call, with the behaviour and arguments left exactly as they are, so the chapter code is easier to follow and maintain.

Today, in PageItemContent, the lambda launches the AutoAddDateCoroutine effect keyed on the selected date. It then calls y6.g_2.b with the modifier, a visibility flag of entries.element's size being greater than 2, fadeIn(null, 3) and fadeOut(null, 3), and a composableLambda wrapping DiffSection. It ends with the composer and the masks 1600512 and 18. That argument shape matches AnimatedVisibility's signature. I also see the same helper being retargeted to AnimatedVisibilityKt.AnimatedVisibility in the DiffSection and ScoreScreen files, so y6.g_2.b is probably just that entry point under an unclear name.

I intend to swap only the callee for AnimatedVisibilityKt.AnimatedVisibility and add its import. Every argument stays as it is: the threshold, the transitions, the lambda key -2090334541, the DiffSection constructor arguments in their positional order, and the two trailing ints. I don't want to rewrite the call more idiomatically or change the defaults. The changed and default masks are tied to that exact argument list, and DiffSection reads its values by position, so any reordering would silently misbind things like lazyItemsSpec or onDateSelected. The threshold stays strictly greater than two, so a row with exactly two entries stays hidden.

Other call sites in the package need the same treatment. ScoreScreen also uses y6.g_2.x for the composite key hash, which maps to ComposablesKt.getCurrentCompositeKeyHash. Any remaining uses elsewhere still need a look. A test should pin down behaviour, not the name. A UI test can render a row with two entries and check that the DiffSection content is absent, then use three entries and check that it appears. Changing the entry count should still show and hide the section with a fade rather than swapping it instantly.